The change-phone tests check only the masked number on the first screen. They never confirm that the rest of each screen shows up as expected: the hints, buttons and their order on ChangePhoneActivity and BindingMobilePhoneActivity. A broken or reordered layout would still pass, so the tests should assert what the user actually sees on both screens.

Right now the phone-change test builds ChangePhoneActivity and asserts only that tv_phone reads "139****0103". Then it types, clicks, and moves on to BindingMobilePhoneActivity without looking at that screen at all. If a label went missing, a hint changed, or the fields were laid out in a different order, nothing would catch it. Asserting each view one by one would be verbose and still would not check order. The TestServer.shown helper walks the decor view and joins the visible texts, falling back to hints when a text is empty, with '|' after each. That lets one contains check pin down the whole visible sequence.

I'll assert that the first screen contains "139****0103|请输入原手机号|获取验证码|请输入验证码|下一步|". I'll assert that the second contains "请输入手机号|获取验证码|请输入验证码|完成|". I use contains and not equals so that toolbar or other chrome before these texts doesn't make the test brittle. Each check has to run right after setup, before anything is typed, since typed text would replace the hints.